The method in MainActivity that makes a side or angle input button visible again, and the ids passed to it from both input dialogs, have unclear names (werkthet, idwerkthet, idwerkhet). Give them names that say what they do, so the calling code is easier to follow.

Today, when the user presses btn_no in this angle dialog, the field idwerkhet is set to 4 for "Hoek 1" or 5 for "Hoek 2". If welke matches neither label, the field keeps its earlier value, which is 0 at first. The dialog then dismisses and calls MainActivity.werkthet. That method makes knopzijde1–3 or knophoek1–2 visible for ids 1 to 5 and does nothing for any other value. Neither the method name nor the field name says that it shows a button. The side dialog also spells its field differently (idwerkthet).

I am only renaming here, not changing any logic. The method becomes toonknop and its parameter becomes knopid, and in both dialogs the field becomes knopid. This covers the spelling mismatch between the two dialogs. I also update the comments that name the old identifiers. Behaviour stays the same, including the case where no label matches. A test should confirm that ids 4 and 5 reveal the angle buttons and that an unmatched label still passes the previous value through unchanged.